The issue-list service is hard to read and maintain because its reactive and HTTP code uses short, unclear type and method names, such as `w`, `z`, `o`, `b_2`, `b0` and bare `a`/`b` calls, where the standard RxJava 2 and OkHttp names belong. It is hard to tell which scheduler a call picks or whether a call maps, subscribes or switches threads. The service should use the libraries' public names throughout, with its behaviour unchanged: the same threading, the same network handling and the same issue list returned to callers. Related services should get the same treatment.

Right now `process` returns a `w<List<IssueInfo>>`. It takes the client's `getIssueList` call, applies `.b(b_2.b())` and `.a(b_2.a())`, and then `.a(...)` with an anonymous `o<Response<b0>, z<List<IssueInfo>>>`. That function runs `processNetworkResponse`, loads the issues through `IssueHelper.getAllIssuesData`, and wraps the list with `w.a(issueList)`. The second, fire-and-forget method uses the same two scheduler calls, then `.b(response -> observer -> processNetworkResponse(...))`, then `.a(AppUtils.getEmptyObserver())`. Because `a` and `b` are overloaded, one name can mean a thread switch, a mapping or a subscription. Only the argument types tell them apart. That is the real maintenance problem here.

My reading of each call comes from its argument type. `w` with `w.a(value)` is `Single` with `Single.just`, and `z` is `SingleSource`. `o` is `Function`, and `b0` is OkHttp's `ResponseBody`. `b_2` is `Schedulers`. `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. `.a(function)` on a Single is `flatMap`. `.b(lambda returning a completable source)` is `flatMapCompletable`, and the final `.a(observer)` is `subscribe`. For the scheduler order, I believe `b_2.b()` is `io()` and `b_2.a()` is `computation()`. That fits the network call subscribing on io and the parsing and helper work observing on computation. I need to confirm this against the scheduler factory order before I rely on it, because a swap would quietly move work onto a different pool. I am keeping the anonymous `Function` class rather than turning it into a lambda, so the renaming stays mechanical and easy to review.

This cannot be done in one file alone. `IssueListService` has to declare `Single<List<IssueInfo>>` for `process`, and every caller that subscribes to it needs a look. `AppUtils.getEmptyObserver()` must still fit a `Completable`'s subscribe. The article-list, AIP and TOC code use the same short names, including `a_2` for `Completable` and `y` for `SingleObserver`, and they move to the readable names at the same time. That way no file mixes the two vocabularies.

A test should check that `process` emits exactly the list that `getAllIssuesData` returns, after `processNetworkResponse` has handled a successful response. It should also check that an unsuccessful response or a null body still leads to the stored list being returned. A compile check on the interface signature catches any caller still expecting the old type.